The message type behind these cards is called Document3, a name that says nothing about what it holds. It is the payload that ChipCardViewHolder binds when an item's rank is 15. Please give it a name that says what it is, so code that builds, compares or renders these cards reads plainly and is easier to maintain.

BaseDetailConverter.build creates a builder from Document3.defaultInstance and fills it in a fixed order: label, header, title, details, identity, extras, items. When it sets the title it casts response.instance to Document3, and at the end it returns the built instance cast to Document3. The converter's logic is fine. The only problem is the type name. Elsewhere the same message is treated as a chip card: it is the rank-15 payload that ChipCardViewHolder binds, and the mapper builds it from a ChipCardSpec. So I am renaming the class to ChipCard. I am not adding a wrapper or an alias, because a second name for the same message would keep the confusion alive.

In this file the return type, the builder's default instance, and both casts all have to switch together. Behaviour does not change, and the fill order stays the same. The rename also needs the class itself (its default instance, constructor, parser lock and registerDefaultInstance call) and every caller updated: DocumentConverter, AbstractFieldMapper, ItemComparator, IdGenerator, MediaBrowserServiceWorker, ChipCardViewHolder, and probably others that I still need to grep for, including imports and comments. A test should check that build still returns the same title and fields for a given entry. It should also check that ItemComparator's rank-15 equality still compares ChipCard payloads.